Every instrumented test on the PROFILE tab (dashboard, performance, profile, update vehicle info, delivery history) carries its own copy of the same sign-in rule. Each copy issues tokens from the stub backend for a driver and writes them into AppPreferences before the activity starts. The copies differ only in which driver they sign in. A fix to the sign-in setup, or a new test that needs it, means editing or pasting the same block again. I want one shared way to start a test as a signed-in driver. By default it should be driver1, and a test should be able to pick the driver per test method.

In DashboardTest today, a hand-written TestRule named signedIn wraps each test method. It picks "driver2" when the method name starts with "noRecord" and "driver1" otherwise, and asks backend.state() to issueTokens for that driver. It then stores the access token, refresh token, expiry and isLoggedIn in AppPreferences through the application context, and only then evaluates the base statement. It sits inside the StubBackendRule and outside GrantStartPermissions and the compose rule, so the backend is up before tokens are issued and the preferences are set before MainActivity launches. PerformanceTest has the same rule word for word. ProfileTest, UpdateVehicleInfoTest and DeliveryHistoryTest have a version fixed to driver1.

I plan to move this into one shared rule, SignedInDriver, that takes the backend. It gets an optional function from the JUnit Description to a username, defaulting to driver1. That single signature covers both variants: the three fixed tests pass only the backend, and Dashboard and Performance pass a lambda that keeps the "noRecord" prefix check. I prefer a Description-based lambda to a plain username string because the chosen driver depends on the test method. Keeping the decision in each test class also keeps the "noRecord" naming convention out of shared code. The rule's place in the RuleChain stays the same, which preserves the ordering the activity relies on. Once the rule moves, each test file can drop its imports for ApplicationProvider, TestRule, Statement and AppPreferences.

To check it, the existing tests should still pass unchanged. The noRecord cases in Dashboard and Performance must still run as driver2 and see no data. The other tests must run as driver1 and see three deliveries today on the dashboard. That confirms the selector reaches the rule and the default is right.